The real-name verification tests reach RealNameActivity by firing its router path straight at the screen on top. No user ever gets there that way. In the app, the check is asked for by the withdraw page: from the income detail's withdraw link, the web page calls out through its JavaScript bridge. The tests should open the real-name screen the way a user does, so a break anywhere along that path from the withdraw page shows up as a test failure.

Today the page helper has a generic `open` that calls `ARouter.getInstance().build(route).navigation(d.current())` and then waits up to 5000 ms for the given class. The real-name tests pass it "/moduleMine/RealNameActivity". That proves the route is registered, but nothing about how the screen is reached in use. The existing `fromWithdrawBubble` helper already gets me to the income detail, which has the `tv_go_withdraw` link. So I can click that link, wait for `WithdrawActivity`, and then trigger the bridge the page itself would call. I'd rather not evaluate script inside the WebView, because Robolectric doesn't run page JavaScript. Instead I'll get the Robolectric shadow of the page's WebView (`page.getWebView().getView()`), look up the interface registered as "jrcpsecret", cast it to `JsBridge`, and call `jumpRealName()` directly. That still covers the registration name and the bridge's navigation code.

Once both tests call the new `fromWithdrawPage`, nothing uses `open` any more. I'll drop it and its ARouter import, and add the imports for `shadowOf`, `WebView`, `R`, `WithdrawActivity` and `JsBridge`. The helper should fail loudly if the interface isn't registered under that name, and the cast will fail if it's registered as some other type. I also still need to check whether `getWebView()` is accessible from the test package. The tests keep their assertions: the nickname fill, the code countdown and submit, and the refusal of an invalid ID before any SMS. Now those run on a screen reached from the withdraw page.